In the image-pick result handler of PersonalDataActivity, the local bitmap names `bt` and `bm` are cryptic. That makes it hard to tell which bitmap is the one shown as the avatar and which is the one re-encoded for upload. Rename them to descriptive names and leave behaviour unchanged.

Right now, on RESULT_OK, the handler decodes ImagePicker.imagePath into `bt` and sets it on mIvHead. It then decodes the same path again into `bm`. It opens a FileOutputStream on that path, compresses `bm` as JPEG at quality 100, and closes the stream, with any exception only printed. The two-letter names say nothing about their roles, and the comment above already describes the two steps. I will rename `bt` to `avatar`, since it feeds the head image view, and `bm` to `bitmap`, since it is the one rewritten to disk.

I am keeping this to a pure rename. I will not merge the two decodes into one, guard against a null decode result, or move the stream close into a finally block. Each of those would change runtime behaviour and belongs in its own change. Both variables are local to this block, so no other references need updating. There is nothing new for a test to pin down beyond the existing flow still showing and rewriting the picked image.